The session-check code in CheckAttendaceSession is noisier than it needs to be. It starts its own nested async task through a long fully qualified class name, and it keeps a temporary variable whose only use is to be returned. I want it tidied so it reads plainly, with no change in behaviour.

Right now the method that calls the session-check endpoint spells out com.garronor.extramarks.ctp.Asynctask.CheckAttendaceSession.CheckSessionAsync in full, stores the instance in a local, and then calls execute(url). Inside the class, the simple name CheckSessionAsync resolves to the same nested class, so I can write new CheckSessionAsync().execute(url) in place. The task instance is not used anywhere else, so dropping the local loses nothing. In the background work, the status is read with optString("status") into a local and then returned. I'll return the optString result directly.

The behaviour has to stay exactly as it is. optString still returns "" when "status" is missing, and the existing comment says that empty value leads to the start-class branch. The JSONException handling stays as it is. Nothing outside this file needs to change. A test, if there is one, should pin down that a response with no "status" field still yields "" and takes the start-class path.